The order details screen and the bank card screen still refer to view IDs under their older descriptive names. The layouts are moving to the project's prefix-style IDs, so these screens need to use the new names. That keeps them compiling and keeps the copy buttons and empty-card state working as before.

In OrderDetailsActivity, setCopyListeners attaches click handlers through dataBind.khCopyButton and dataBind.dhmCopyButton. One copies the loaded detail's card number and the other its card password, and a toast reports whether the copy succeeded. Both fields come from the generated binding, so their names follow the layout IDs. Once the layout IDs are renamed to the abbreviated, type-prefixed style (butKhFz, butDhmFz), the old fields no longer exist. The fix is to point the same handlers at the renamed fields and leave their bodies untouched. I'm not adding aliases or keeping the old IDs, because BankCardFragment is being moved the same way, to llHaveBankCard and ndvNoBankCard.

I still need to check each affected layout XML and any other references to the old IDs. A quick test should confirm that tapping each copy button puts the right value on the clipboard and shows the success toast.